When someone leaves the Dashboard while a SERVICES request is still waiting on the server, the app should not crash. The same goes for leaving during the short pause after a success message, before the page restarts the Dashboard. This covers the member list, the bank list, postpaid and prepaid moves, wallet requests and adding a member, and it applies whether the server replies with success or with an error.

After the Dashboard is gone, its waiting spinner should close and nothing should relaunch it. This matters because users rotate the screen, press Home or get interrupted mid-request all the time.

The members tests always drive a Dashboard that stays alive. Screen.dashboard logs in and returns the activity. Helpers like move, addMember, type, alertMessage and progressShown tap through the SERVICES page and then wait until the progress spinner goes away. Nothing checks what happens when Android destroys the Dashboard while a call is in flight. Nothing checks the gap after a success message either, when the page waits about 1.1 s before restarting the Dashboard. The reply callbacks probably still dismiss the ProgressDialog, show an alert, or start a new Dashboard from a dead activity. I still need to look at each callback to confirm how it guards against that.

To destroy the activity on purpose, I build the Dashboard with Robolectric.buildActivity(...).setup() and keep its ActivityController. Screen.dashboard only hands back the activity, so I can't use it here. Screen.dashboard still runs once at the start, for the login, so the session exists. I wrap the lifecycle work in one helper that takes the action as a Consumer<Dashboard>.

The helper resets ShadowAlertDialog first, so the latest dialog really belongs to this run. It clears any pending started activities and runs the action. It then asserts that the latest dialog is a ProgressDialog that is showing, which proves the request is really pending. If the case is "just after the reply", it waits for the success alert first. Then it calls pause, stop and destroy, waits until the spinner is no longer showing, and advances the main looper by 1.1 s. Finally it asserts that no activity was started. Screen.usePortal restores the normal server afterwards, so a failing run does not leak into the next one.

There are three cases: left before the reply, left just after a successful reply, and left before a failing reply. A small tap helper switches on Screen.serverErrors right before the click when the run is a failing one. The member list and bank list have no success message to wait for, so they only cover "before the reply", both with a normal server and with a failing one. The wallet request needs its bank spinner loaded before the form can be filled, so a walletRequest helper opens the fund tab and waits for the adapter. It then picks a mode, types an amount and a reference, and idles the looper.

The order of the tests matters. A new member joins the list that move() reads, so adding a member would change what the postpaid and prepaid moves see. That is why the add-member runs go last. Each pass also uses its own mobile number, so the three passes don't collide on the server.

The wallet tests need the same check for the REPORT tiles. There, leaving a list with Back before its reply arrives must keep the tile menu visible, for both good and failing replies. The production fragments probably need to check that they are still attached before touching views or dialogs. The test should pin down three things: no crash, a spinner that always closes, and no relaunch of the Dashboard after it is destroyed.